On the dining reservation request screen, tapping Next before any venue is chosen, when the request has no group id, makes the app fail on a null venue. Instead, the user should be shown the venue choices again so they can pick one and continue.

Right now advanceToNextPage always starts the "Loading..." progress and builds the availability callback. When mRequest.groupId is not a valid string, it falls into the branch that reads mRequest.venue.venueId for getAvailableVenuesTimes. The comment there already admits that venue must already be set by venueSelected, so a Next tap before a selection dereferences null. Nothing guards that path today.

I want to check for this at the top of advanceToNextPage, before startProgress, so no progress dialog gets left open. The check is that the group id is invalid and mRequest.venue is null. In that case I call loadVenues and return, which sends the user back through venue selection and then venueSelected. A group id with no venue still takes the group branch as before. I'll also update the comment in the no-group branch. A test should tap Next with no group id and no venue and assert that loadVenues runs and getAvailableVenuesTimes is never called.